The preview layout leaks resources around voice recording. Starting a new voice recording drops the previous recorder without stopping it, and tearing the layout down nulls the recorder while it may still be running. Deleting a selected voice block, or clearing everything, leaves that block's layout-change listener attached to the center pointer, so stale callbacks keep firing. Recordings should be stopped properly and listeners detached whenever their voice blocks go away.

Right now startVoiceRecording assigns a fresh AudioRecord to audioRecord, and its own comment says the earlier recorder is replaced without being stopped. The teardown path near where listener is nulled does the same thing: it sets audioRecord to null but never stops it. The fix is to call the existing stopRecording() before replacing the recorder and before nulling it on teardown. That function probably guards against a null or idle recorder, but I still need to check it for the first call, when audioRecord is null, and for the case where a recording already finished. I'm keeping the recorder replacement as it is and only making sure the old one ends cleanly.

The listener leak comes from the center pointer getting one OnLayoutChangeListener per voice view, tracked in layoutChangeListeners. When the selected voice view is deleted, the view comes out of voiceDurationLayout but its listener stays on centerPointer. I'll pull the entry out of the map and pass it to removeOnLayoutChangeListener in one step. If the map has no entry, the remove gets null, which I expect is harmless, but I should confirm that. clearAll empties voiceViews and the rows but leaves every listener attached, so it needs to walk layoutChangeListeners.values(), detach each listener, and then clear the map. Its doc comment has to stop saying the listeners are left in place.

Tests should check four things. Starting a second recording stops the first. Teardown stops an active recording. Deleting a voice block or calling clearAll leaves centerPointer with none of those listeners and leaves the map empty. Later layout passes of centerPointer no longer touch removed views.